The provider classes that build the conversion module's service API, along with the similar factories for exchange, DinePass, Tonight and SingleCertificate, are written against opaque types named fe.c_2, kg.a_2 and fe.b_2.d. Nobody reading them can tell what those types are. They should be expressed in the standard dependency-injection vocabulary: a factory interface, javax-style providers, and the usual not-null check on provided values. That makes the classes readable and consistent with the rest of the DI code.

ConversionApiProvider holds the OnlineSnackCashCoinConversionModule and two providers, one for OkHttpClient and one for SharedPreferences. It implements fe.c_2, types both providers as kg.a_2, and wraps the module's provideCashApi result in fe.b_2.d. Going by the shape, these are a factory interface, a provider type and a null check on a provides-method result. The names themselves say nothing, though, so the class reads as unclear. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then implement Factory, type the fields and the constructor and create() parameters as Provider, and return through Preconditions.checkNotNullFromProvides.

I am changing types, not logic. The static provideCashApi still calls module.provideCashApi(client, preferences) and still passes the result through a not-null check. create() still just calls the constructor. Factory will probably need a type argument later, but for now I keep Factory raw, the way fe.c_2 was used. One thing still needs a look: checkNotNullFromProvides should match what fe.b_2.d did for a null result. It probably throws with a message about a null @Provides method.

The sibling factories share this exact pattern: ExchangeApiProvider, both ServiceFactory classes and TonightServiceFactory. I update them together so nothing still refers to the old types. Any component that constructs these classes must pass javax.inject.Provider instances, so those callers probably change as well. A test should check two things. First, create() stores the given module and providers. Second, provideCashApi returns the module's value and throws when the module returns null.